PagingPresenter, the shared base for our paged lists, refers to RxJava through names such as `e_2`, `disposable.a()`/`b()` and `io.reactivex.e.a_2`. These do not match RxJava 2's public API, so the class is unreadable and probably won't build against the published library. The same applies to every presenter that overrides its request method. I want the paging base expressed in RxJava's real types and operators. Refresh, load-more, cancellation and cleanup should behave exactly as today: work on a background thread, results on the main thread, and in-flight requests disposed when the presenter is cleared.

Today the class declares an abstract `createRequest` that returns the unclear type `e_2`. `clearDisposables` checks `disposable.b()` and then calls `disposable.a()`. The refresh path disposes the previous request with `a()` before starting a new one. Both refresh and load-more build a chain of `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(onNext, onError)`, then register the result through `disposables.a(...)`. From how each call is used, I read them as follows. `e_2` is `Observable`. On `Disposable`, `b()` is `isDisposed()` and `a()` is `dispose()`. The first chain call is `subscribeOn` with the IO scheduler, the second is `observeOn` with the Android main-thread scheduler, the two-consumer call is `subscribe`, and `disposables.a` is `CompositeDisposable.add`.

I will map each call directly onto the library name rather than add wrapper helpers. A wrapper would keep a second vocabulary alive, and the point is that the code reads as plain RxJava. I will keep the scheduler references fully qualified so nothing else in the imports moves. The ordering in `clearDisposables` stays as it is: the dispose check first, then `view = null`. Keeping the latest request in both `disposable` and the composite is fine, because disposing an already-disposed subscription is a no-op.

The abstract return type is changing, so every subclass has to follow. That includes FunDetailListPresenter, FunUploadFeed, NewsPresenter, and probably others I still need to check. Their inner chains need the same translation, for example `flatMap`, `doOnNext` and `Observable.just`. Tests should set the RxJava and RxAndroid plugin schedulers to trampoline and then check three things. A refresh during an in-flight request disposes the old one. `clearDisposables` disposes the pending request and drops the view. Refresh and load-more responses each reach their own handler.